The binding classes for our layouts, such as the flower-request item in profile details, offer no static inflate entry point. Callers cannot create a binding straight from a LayoutInflater, parent and attach flag. They want the standard inflate(inflater, root, attachToRoot) form so fragments and adapters can build views the usual data-binding way.

ProfileFlowerRequestBinding extends ViewDataBinding and handles click callbacks, for example calling viewModel.navigateBack(). Nothing on the class turns a layout into a binding instance, so a caller has to inflate some other way and then wrap the result. The same gap shows up in sibling bindings such as GiftIrisBinding, ProfileReportBinding and InboxBindingBase, so I'm filling it across the whole set and not patching one class.

For this class I'm adding two static overloads. The short one takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to the long one. The long one calls ViewDataBinding.inflateInternal with R.layout.item_profile_details_flower_request. Giving the component form too keeps custom binding components usable. The main risk is pointing a class at the wrong layout id, so I need to check each mapping by hand. A test should inflate with attachToRoot both true and false. It should check that a non-null ProfileFlowerRequestBinding comes back and that its root is attached to the parent only when asked.